The map view's camera code is hard to follow because the route renderer's animation methods have names that don't say what they do. One is called "needs triple zoom animation", but it really answers a distance question about the target bounds. The "animate to position" and "animate to bounds" pair also doesn't make clear that both move the camera or what zoom each ends at. The track's k-d tree property has awkward casing too. I'd like these renamed to names that describe their behaviour, across all callers, with no change to what the map actually does.

Right now the map view moves the camera through the route renderer in three situations: centring on the current location, fitting the track bounds, and fitting the progress bounds. For bounds it first calls `needsTripleZoomAnimation(bounds, POSITION_ANIMATION_INTERVAL)`, except in the reset-to-bounds path, which calls `animateToBounds` directly. Depending on the answer it then calls either `animateTripleZoom` or `animateToBounds`. For a single point it calls `animateToPosition`. The secondary-marker code looks up nearest points through `track.kDTree?.nearest(gps)`. None of these names say much. The predicate reads like a decision about an animation style, when it is probably a check of whether the bounds fall within some distance, with 250 handed in as the limit. "Triple zoom" describes how the animation plays, not where the camera ends up.

I'll rename at the source and update every call site to match, rather than add wrappers or aliases. The predicate becomes `isWithinDistance`. The bounds animations become `animateCameraToBoundsZoom` and `animateCameraToBounds`. The point animation becomes `animateCameraToDefaultZoom`, since that name says both that the camera moves and which zoom it lands on. Keeping the old names as deprecated forwarders would leave two vocabularies in the code for no benefit, because everything calling these looks internal. The property becomes `kdTree`, which matches ordinary camelCase.

The definitions live in other files: the route renderer class and the track type. They have to be renamed there, and I still need to search for any other callers outside this view. Within this file I'll also update the KDoc on `POSITION_ANIMATION_INTERVAL`, which currently says the value is handed to `needsTripleZoomAnimation`. If I don't, the comment will point at a method that no longer exists. The local variable `needTripleZoomAnimation` can keep its name for now, because it still captures which branch runs. Renaming it is optional tidying.

The control flow must stay exactly the same. The first site uses a safe call on `routeRenderer`, the reset-to-bounds path null-checks it inside `let`, and the others use `!!`, and all stay as they are. The branch condition keeps the same polarity: true still selects the zoom-style bounds animation and false selects the plain bounds fit. The same interval constant is still passed. In the reset-to-bounds path, `trackBounds` is still null-checked before the call. In the marker lookup, a missing tree still yields a null nearest point, and `indexOf(nearest?.point)` still records -1.

Since this is a pure rename, the compiler catches most mistakes. A test is still useful to pin down that the renamed predicate returns the same result as before for bounds on either side of the 250 limit. It should also confirm that each branch still leads to the matching camera animation. If there are existing renderer or track tests, they should be updated to the new names. They should pass without any changes to their expectations.